Kotlin call sites still reach the application through `AppHolder.getApp()`, calling the Java-style getter, when `AppHolder.app` reads naturally as a property. The analytics calls in the cancel-select collector (similar, bin, big video and screenshot cleanup) should use the property form, consistent with the rest of the codebase, without changing which events or parameters are sent.

In `HandleCancelSelectFlowCollector`, each cleanup branch picks an `_ok_Y` or `_ok_N` parameter and passes it to `AppHelpers.logAnalyticsParam` along with `AppHolder.getApp()`. The branches log `clean_similar`, `clean_bin`, `clean_bigvideo` and `clean_screenshot` with key "action". I am moving Kotlin callers to the `AppHolder.app` property across the project: analytics helpers, dialogs, listeners and `UsageTracker`. So this file should match. Only the receiver expression changes. Event names, keys, parameter selection and the `DebugLog.logError` lines stay exactly the same.

I am not adding a local variable or a helper to these branches. That would grow the diff and go beyond a mechanical rename. `AppHolder` probably needs a look to confirm that `app` exposes the same instance `getApp()` returned. Java callers are different: in `FragmentActionTask` the `common.AppHolder` import moves to `AppContextHolder.get()` rather than to property syntax. I need to compile and check that no `getApp()` references remain. A test should pin down that each branch still logs the same event and parameter for both outcomes.